The boolean on Board that marks a boss level is called `flagged`, which says nothing about what it means. The same goes for several other Board and GameState field names. Readers of the result screen, renderer and pointer logic have to guess. The fields should carry names that describe what they hold, with no change in behaviour.

In LevelResult the result box reads `Board.flagged` in two places. When it is set, every goal value is replaced by "?", and the box draws icon 0 centred in place of the normal rows. The test suite asserts the flag is true right after opening level 5, the boss of world 1. The same field drives the card icon in ScreenRenderer. In Pointer it decides that a hit only stuns for 2 s. So the flag really means "this is a boss board", and I'm renaming it to `bossBoard`.

This is a pure rename, so every reader has to move together. That includes LevelResult, ScreenRenderer, Pointer, StoryTest and wherever Board sets the field, which still needs a look. I'm also renaming the related fields: `level` to `world`, `elapsedTime` to `timeoutDeadline`, and the item, bubble and animation counters to ball, brick and falling-item names. No logic changes. The existing story tests, with assertions updated to the new names, should still pass unchanged, which pins down that the rename altered nothing.